In the segment bar composable, and in several other composables, some local variables are declared with opaque, unreadable type names. The theme colour local is typed as `Itb`, and the row measure policies are typed as `fca`, when they are really Compose framework types. This makes the code hard to read and review, because nobody can tell at a glance what each value is. Please give these locals their real Compose types, so the intent is clear. Behaviour must not change.

In SegmentBar's default branch, the colour composition local is held in a variable typed `Itb`. It is then passed to `consume` and cast to ColorScheme to read the active and inactive indicator colours. The outer and inner layout policies returned by `eca.b` are held in variables typed `fca`. The names say nothing, but the uses make the roles clear. `ThemeLocals.LocalColors` is a provided composition local, and the `eca.b` results are what the row nodes use to measure. So I type the colour local as ProvidableCompositionLocal and both policies as androidx.compose.ui.layout.MeasurePolicy. That needs a new import for MeasurePolicy. I don't see a new import for ProvidableCompositionLocal, so I should check that it already resolves in this file.

I could keep the opaque names and add comments, but that leaves the types unclear at every use. Using `var` is not an option in this style of code either. Typing the locals as the public Compose interfaces is the honest choice. It only works if `eca.b` really returns something assignable to MeasurePolicy and `LocalColors` really is a ProvidableCompositionLocal. I expect that holds, but I should confirm it before widening the declarations. The calls, arguments, group structure and casts all stay exactly as they are.

The same clean-up is needed in the sibling composables. OtpScreenKt, SectionListContent, IconTextActionRowKt and SignUpScreens each have measure policies under opaque names such as `BM6`, `F22` and `fca`. Some also have `U1c` text styles and a `dx0.b` vertical alignment. Those become TextStyle and Alignment.Vertical, with the matching imports. Since this is a type-only rename, a test only needs to confirm that everything compiles and the bars render the same. A screenshot or layout check of the segment bar and the rows would catch any accidental change.